The chart screen's fragment handling is hard to read and maintain. It calls the support library's fragment manager and transactions through one-letter methods and a one-letter transaction type, so nobody can tell at a glance what gets hidden, removed, shown or committed. The favourite/unfavourite tracking call also uses an older analytics method name that the other screens are dropping. I want this activity to use the library's ordinary, readable fragment API and the current analytics call. Drill-down, popping charts back to a level, and event tracking must behave exactly as they do now.

Right now this activity works with fragments through a type named android.support.v4.a.ah and a manager reached through f(). The calls are a, b and c with different meanings depending on the arguments. In the drill-down path guarded by isFinishing, b(from) hides the previous chart. a(id, fragment, tag) adds the new chart tagged with its drill level, c shows it, a(4096) sets the transition, and the bare b() commits. In addChartFragment an a(from) call removes the previous chart instead. In popChartsAbove, f().c() gives the current fragment list and f().a(i+"") looks a fragment up by tag. It is unclear why these names are used. What matters is that the overloading makes the code unreviewable, and the javadoc on addChartFragment has had to describe the difference as "calls a rather than b".

I'll switch to the named support-library API: getSupportFragmentManager(), beginTransaction(), FragmentTransaction, Fragment, hide, remove, add, show, setTransition, commit, getFragments and findFragmentByTag. This needs imports for Fragment and FragmentTransaction. I'm keeping each call one-for-one instead of collapsing hide/add/show into a replace, because replace would remove the hidden fragment from the container. That would break popChartsAbove, which relies on lower levels still existing under their level tags. For the same reason I'm keeping the literal 4096 rather than guessing at a named constant, so the transition stays identical. The addChartFragment javadoc should then say it removes rather than hides from.

A few edge cases need care. popChartsAbove must keep its null check on the fragment list, and it must keep looking fragments up by tag (i+"") rather than by list index or getTag, as its comment insists. The loop still runs from level+1 up to the list size, and fragments missing for a tag are skipped. The isFinishing guard stays only on the drill-down path. addChartFragment keeps running without it.

Separately, the favourite/unfavourite tracking call moves from analytics.trackEvent to analytics.track with the same function name ("ChartFavoriteClick"-style strings) and params. MainActivity and NotificationHubActivity need the same rename, and I still need to check the analytics class itself and any other callers. RightsPagerAdapter gets the same treatment for its pager adapter, using FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getItemPosition and notifyDataSetChanged, so the project stops mixing the two naming styles.

For tests, I want to pin down the following. Drilling down hides the previous chart and adds a new one tagged with its drill level. No transaction is built once the activity is finishing. popChartsAbove(level) removes exactly the fragments tagged above level and leaves lower ones in place. addChartFragment removes, rather than hides, its from fragment. Toggling favourite still emits the same event name and payload through the analytics tracker.